The search screen host still calls helper and analytics APIs that have since been replaced. Deeplink navigation goes through a generic `Helper.navigateToScreen`. Widget impressions and recent-search clicks are tracked through `analytics.tracker`, and items are highlighted through `highlightItem`. The screen should use the current navigation, analytics dispatch and highlighting entry points so it keeps compiling and stays in line with the rest of the app. What users see and what gets tracked should not change.

`SearchScreenHost` wires a remembered `onNavigate` lambda that hands each deeplink to `Helper.navigateToScreen(context, deeplink)`. It also wires an `onEvent` handler that branches on the event type. A `WidgetImpressionEvent` goes to `viewModel.analytics.tracker.trackWidgetImpression` and then `viewModel.highlightItem`. A `FeatureImpressionEvent` goes to `trackFeatureImpression` and then `highlightItem`. A `RecentSearchClickEvent` goes to `tracker.trackRecentSearchClick`. I am moving these calls to the newer surfaces. Navigation will use `DeepLinkNavigator.navigate`, which means importing `app.helpers.DeepLinkNavigator`. Widget impressions will use `analyticsRepository.dispatchNotificationEvent`. Recent-search clicks will use `analyticsRepository.dispatchSearchEvent`. Both impression branches will highlight through `manageHighlighting`, with the same widget and itemIndex arguments as before.

I am keeping `trackFeatureImpression` as the direct call for feature and home-tab impressions, since nothing here asks for a change there. Several things need checking before I rely on them. I have to confirm that `dispatchNotificationEvent` is really meant for widget impressions, given how oddly it is named. I have to confirm that `manageHighlighting` keeps the same rule of highlighting the item at `itemIndex`, and that `DeepLinkNavigator.navigate` handles the same deeplink formats as the old helper. The inline comment about impressions marking the item as highlighted should stay accurate. Tests should check three things: a widget impression dispatches exactly one analytics event and highlights the given index, a recent-search click dispatches a search event, and navigation forwards the deeplink unchanged.